After a dropped BLE connection, the link schedules an automatic reconnect half a second later. If the app calls stop() or releaseManual() within that window, the reconnect still fires and reopens a connection that was deliberately shut down. Explicitly stopping or releasing the link should cancel any pending automatic reconnect, so a torn-down link stays down.

When the GATT callback sees a disconnect, it closes the gatt and clears the field if it still matches. It then posts an anonymous lambda to main with a 500 ms delay that calls reconnectTo(dev). The comment there says the reconnect is skipped only if a connect has started in the meantime. stop() and releaseManual() both set connecting to false, close and null out gatt, chTo and chFrom. Neither can reach the posted lambda, because no reference to it is kept. So a stop() within those 500 ms probably gets undone by reconnectTo. I haven't confirmed whether reconnectTo checks connecting, so I won't count on that.

My fix is to keep the posted Runnable in a new field, reconnect, and call main.removeCallbacks on it in both stop() and releaseManual(). This is more precise than removeCallbacksAndMessages(null), which would also drop the polling runnable and anything else queued on main. It needs to be an explicit Runnable, not a bare lambda, so that the same instance can be removed later. I'll leave the field set after the runnable fires, because removing a callback that already ran does nothing. I'll also update the comment to name the new cancellation paths.

A test should disconnect, call stop() or releaseManual() within 500 ms, and check that reconnectTo never runs. A disconnect with no intervening stop() should still reconnect.